The user-info screen has local variables whose names say nothing about what they hold. The password link's TextView is called bt. The password-change intent and bundle are intent2 and value2. The nickname-change intent is called yes. Anyone reading the click handler has to trace each variable back to its creation to see which screen it opens. I want these locals renamed so each name states its purpose, like the naming cleanup under way in the other activities. Behaviour must stay exactly the same: the same request codes, extras, titles and underline styling.

Right now the view setup looks up tv_user_password into a TextView named bt. It attaches the activity as click listener and sets the underline paint flag on it. In onClick, the ll_user_password and tv_user_password cases share one branch. That branch logs "modifyPassword", builds intent2 for UserBasicsActivity, and fills value2 with rcode 109 and the "修改密码" title under titleKey. It then starts the activity for result with 109. The nickname branch builds an intent called yes, with a bundle value_nickname carrying rcode 106, the nickname and its title, and starts it with 106. None of this is broken. The names are just opaque, and "yes" in particular reads like a boolean or a dialog answer.

I'll rename bt to passwordText, intent2 and value2 to passwordIntent and passwordValue, and yes to nicknameIntent. That matches the role-based names used across the other activities, such as versionText, picker and data. I'm leaving value_nickname alone. It already says what it holds, and renaming it would only widen the change. I could extract a helper that builds the UserBasicsActivity intent, since both branches repeat the same pattern. But that would change structure rather than naming, and it goes beyond a readability pass. So I'm keeping it to renames.

The main risk is a missed reference or a name collision. All of these are locals inside a single method or switch case, so a rename can't reach other classes or fields. Still, I need to check that no other case in the same switch already declares passwordIntent or nicknameIntent, because Java switch cases share one scope. No test pins behaviour here today, I think. A reasonable check is that tapping the password row or link launches UserBasicsActivity with rcode 109 and request code 109. The nickname row should do the same with 106 and the current nickname, and the password link should still be underlined.